When the stream info lookup for an audio item finishes, its result never reaches the playlist screen. The callback that forwards it does not match what the lookup task calls. Track info should reliably show in the dialog, and failures should be recorded correctly.

ShoutcastInfoCallback holds the Audio515851 owner and the AudioItem. It implements DownloadListener2 with onInfo, which passes the ShoutcastInfo to owner.showTrackInfo. It also implements onError, which stores the string in owner.lastBadHtml only for codes -3 and -1. The lookup that produces this info reports through HttpMetadataTask.Callback, whose success method is onInfoReceived. So the callback has to implement that interface and rename its method, or the result has no path to the screen. Writing a separate adapter class would only add indirection, because the bodies stay the same.

The owner's showTrackInfo must be package-visible so this class can call it. The comment on onError also needs fixing: the string kept for -3 and -1 is the failing URL, not response text. The filtering of other codes stays the same. A Robolectric test should check three things: a delivered info opens the track dialog with the song title, codes -1 and -3 set lastBadHtml, and any other code leaves it unchanged.